The edit-posted-job screen crashes in three situations. It crashes when it is opened without a job id, when validation runs before any category is selected in the spinner, and when a picked gallery image cannot be resolved to a file path. In all three cases the screen should stay open and handle the missing data quietly instead of crashing.

Today the setup code checks `getIntent() != null`. An activity's intent is practically never null, so that guard is useless. The code then calls `getStringExtra("id").toString()`, which throws when no "id" extra is present. Checking `hasExtra("id")` instead is the real condition. Without the extra, the menu/back visibility switch and the id assignment are skipped.

In `checkValidation`, `arrCategoryId.get(mSpCategory.getSelectedItemPosition())` fails when the spinner reports no selection, which is a negative position. Mapping a negative position to "" keeps the existing empty-category check as the place where the user is told. I'd like to guard the shift spinner the same way, but that line isn't in this change's scope, so it probably still needs a look.

In the gallery result, the code calls `cursor.moveToFirst()` without checking anything. The query can return null, return no rows, lack the DATA column, or hold a null path. Each of these leads to a crash further down. I bail out early in every one of those cases and close the cursor if it exists.

PostJobFragment gets the same category and cursor guards, and ActivityRegister and ChatActivity get the same cursor guard. Tests should launch the screen without the extra, validate with an empty spinner, and return a Uri whose DATA column is missing or null.